When a project conversion fails and produces no result, the converter still deletes the earlier output, recreates an empty file and then crashes on the missing text. A failed conversion should leave the previous output untouched. The page size should depend only on the current project's dimensions. Files should be closed even when a read or write fails partway.

After the conversion the code calls recursiveDelete on outputLocation, creates a new file and writes result.getBytes(). When result is null, the old record is already gone, an empty file is left behind, and the NullPointerException escapes because only IOException is caught. I return early when result is null, before anything is deleted. That keeps the earlier record, which is better than writing an empty string over it. The page size logic only ever sets usePageSize to "a4" and never resets it. If usePageSize carries a value from earlier code or an earlier run, which is probably the case, a later letter-sized project could inherit "a4". I assign the value every time instead, so the exact 595 by 842 size gives "a4" and any other size gives "letter".

The write stream in the conversion code and the read stream in the text-reading helper are closed only on the success path, so an exception leaks the descriptor. I wrap both in try-with-resources and leave the charset behaviour unchanged. Related files get the same stream cleanup. A test should pin down three things: a null result leaves an existing output file's content intact, an a4 conversion followed by a non-a4 one yields "letter", and a missing text file still returns an empty string.